Scrollable screens (tracker actions list, tracker screen and header, measures section, action editor, tracking content, trackers pages) use a separate scroll-remembering helper from the one that keeps a screen's saved position in its `primarySheet`. All of them should restore and keep their scroll position through that one shared mechanism.

In this screen, `TrackerActionsScreen` builds a full-size `Column` whose `verticalScroll` state comes from `rememberScreenScroll(this)`. Beside it, `rememberPageState` already reads the initial value from `screenData.primarySheet` (default 0), builds the state through `s_2.c`, and writes it back to `primarySheet`. The names `e2_2` and `s_2` are unclear, but that function is what ties a remembered state to the screen object. Keeping two helpers for the same job is the problem, so I am moving every scrolling column onto `rememberPageState` rather than keeping both.

There is one catch. `rememberPageState` only accepts `DescriptionScreenData`, while `TrackersContent` and `TrackersInfoContent` pass a `ScreenBase`. So I am widening its parameter to `ScreenBase`. That probably relies on `primarySheet` already being declared on `ScreenBase`; I still need to check that, and also check the callers of `rememberListState`, which stays unchanged. After that I swap the import and the call in this file and in the tracker, measures, editor, tracking and trackers files, and decide whether `rememberScreenScroll` is still needed anywhere.

A test should scroll one of these screens, leave it, come back, and confirm the offset comes back from `primarySheet`. It should also confirm that a screen with no saved value starts at the top.